The long-press handler on image rows in the media browser no longer fits the image list adapter. The adapter now holds its rows as records with a url and a title. It also exposes a row click listener with clearly named tap and long-press callbacks, replacing the old image actions type and its cryptic methods. The long press has to read the right fields and call the long-press callback, so that multi-select still starts from a long press.

ImageLongClickListener reads the path and name of the row at its stored position from adapter.imagesList. It builds a FileItem from them with zero size, a zero int field, false and an empty string. When selectionMode is off, it calls b on an ImageActions listener. Whatever the mode, it then sets showCheckboxes to true. The adapter now keeps its rows in images, as records whose url is the path and whose title is the name. Its itemClickListener is an ItemClickListener with onItemClick and onItemLongClick. So the old field, the old listener type and the old call all need updating. The tap handler, ImageClickListener2, already calls onItemClick. That makes it likely that b was the long-press path, so here it maps to onItemLongClick.

I keep the null checks on both strings and point their messages at the new names. The FileItem stays built the same way as before. Selection gating and showCheckboxes stay unchanged. The menu listener's multi-select action needs the same update. A test should check three things. A long press with selectionMode off passes a FileItem with the row's url and title to onItemLongClick. With selectionMode on, nothing is forwarded. In both cases showCheckboxes ends up true.